The binder proxy inside the zzvo interface keeps the IBinder it wraps in a private field whose name, zzahn, says nothing about what it holds. That makes the transact calls and asBinder harder to read and review. The field should have a clear, descriptive name, used the same way across the sibling binder proxies (zzul, zzuu, zzvd, zzut, zzvn), with no change in behaviour.

Right now Proxy takes an IBinder in its constructor and stores it in zzahn. asBinder returns that field. Each proxied method writes its arguments into a Parcel, calls zzahn.transact with code 1, 2 or 3 and a reply parcel, then calls reply.readException. The only trouble is the field's name: it hides that this is the remote end every call goes through. The usual convention for these proxies is to call it remote, so I will rename it to that in the declaration, the constructor, asBinder and all three transact calls. I am keeping the same field rather than adding an accessor or some other wrapper, because the logic is fine and a plain rename is the smallest change.

The field is private to Proxy, so no other code should refer to it. I will give the same field in the sibling proxies the same name so they all read alike. Transaction codes, flags and reply handling stay exactly as they are. A test should check that asBinder returns the binder passed to the constructor, and that each method still sends its own transaction code to that binder and reads the exception from the reply.